The nano proto classes for conversational headers, and several shared message classes, refer to the lite message types by dotted nested names such as DotsShared.Item.Value.Image and DotsConversationalHeaders.Greeting. Those names don't match how the lite types are actually declared in the project. When they read the image, animated image and greeting sub-messages, they get the parser through a long, unclear method call that takes a GradientType constant. Every reference should point at the real lite types, and these fields should be parsed through the standard lite parser API, so the classes compile and decode headers correctly.

Right now DotsConversationalHeaders$ConversationalHeader declares animatedImage, fallbackImage and greeting with the dotted nested types DotsShared.AnimatedVectorImage, DotsShared.Item.Value.Image and DotsConversationalHeaders.Greeting. It imports DotsConversationalHeaders to reach the last one. In mergeFrom, tags 10, 18 and 26 read each sub-message with readMessageLite. The parser comes from DEFAULT_INSTANCE through a method whose long name is unclear, called with GradientType.GET_PARSER$… and null, and the result is cast to the dotted type.

The root problem is naming. The lite classes this code works with are named in the flat, dollar-separated form, the same way the surrounding nano classes are, for example DotsConversationalHeaders$ActionChips and DotsShared$ClientLink. The dotted nested forms probably don't resolve to those classes. The parser lookup also leans on an odd entry point and an unrelated GradientType constant, which is hard to read and fragile. getParserForType() on the default instance is the ordinary lite API for this, and it returns the same kind of Parser that readMessageLite expects.

My fix is to switch every field type, cast and DEFAULT_INSTANCE reference to the flat names: DotsShared$AnimatedVectorImage, DotsShared$Item$Value$Image and DotsConversationalHeaders$Greeting. I'll import the Greeting class directly in place of the outer DotsConversationalHeaders. I'll also replace the unclear parser call with getParserForType(). I could keep the dotted names and add matching nested types, but that would clash with the flat naming the rest of the package already uses. Keeping the opaque call would leave every reader guessing what it does.

The behaviour around these fields must not move. Each case still assigns a freshly parsed message, so a repeated occurrence replaces the old value rather than merging into it, as the comment says. Each case still sets oneof_image_ to 0 or 1, or oneof_text_ to 0, after the read. getGreeting keeps returning null unless oneof_text_ is 0; only its declared return type changes. The field order and the id_, chipsStartHidden_ and oneof_chips_ defaults stay as they are. After the edit the GradientType import may have no remaining uses in this file, which I still need to check.

The same pattern runs through other classes, and they need the same treatment so the whole package agrees. DotsConversationalHeaders$TimedImage has its day and night animated and fallback images. DotsShared$FAQ has favicon, DotsShared$ExploreGroupSummary has iconImage, and DotsShared$SourceInfo$Justification has image. In Justification, the JustificationType.UNKNOWN default also has to use DotsShared$SourceInfo$Justification$JustificationType. Any remaining caller that still uses the dotted names, such as code calling getGreeting or reading fallbackImage, probably needs a look too.

A test should build a ConversationalHeader with an animated image, encode it, and parse it back. It should assert that animatedImage is filled in and oneof_image_ is 0. A second case does the same with a fallback image and expects oneof_image_ to be 1. For the greeting, it should check that getGreeting returns the message when oneof_text_ is 0 and null otherwise. It should also check that a second occurrence of field 1 replaces the first rather than merging. Similar round trips on TimedImage, FAQ, ExploreGroupSummary and Justification would confirm that the shared image type decodes through getParserForType().